The view-binding base fragment refers to its binding type, its inflater function type, its deprecation marker and its null-check helper through short, unclear names that readers cannot follow or look up. Code that uses it should name the standard Kotlin and AndroidX types directly, so the fragment is readable and its subclasses can be written against familiar types, with behaviour unchanged.

Right now ViewBindingFragment bounds VB by melnotro.a6.a_2 and marks itself with @melnotro.yy.a_2. getBindingInflater returns a three-argument q, and onCreateView guards inflater with m.l. From how they are used, these are probably ViewBinding, kotlin.Deprecated, Function3 and the parameter null check in Intrinsics. So I swap each one for the real name: checkNotNullParameter with the same "inflater" message, Function3<LayoutInflater, ViewGroup, Boolean, VB>, and the ViewBinding bound. I leave the FortunaLogger call through melnotro.mu.a_2.a_3 alone for now. Its meaning is still unclear, and guessing at it would risk changing the logging.

It is a rename, not a behaviour change. A null inflater should still throw the same way, and the onCreateView flow, including attachToRoot being false, should stay as it is. The same substitutions are needed wherever these aliases appear, such as FragmentViewBindingDelegate, the marathon view holder, the scroll view and the live event converter. Subclasses that override getBindingInflater need a look so their return types line up with Function3. The main check is that everything compiles. A small test should pin down that a null inflater is still rejected and that a subclass's inflater is called with attachToRoot false.